The role selector dialog still calls the adapter, the click helper and the API service through short, unclear names: `u1` for item clicks, `o1` to load a list, a `ClickThrottle` object, and `ApiManager.getService()`. The surrounding screens are moving to the readable, idiomatic forms that their libraries and our common helpers provide. This dialog should use those same forms so it compiles against the updated helpers and reads like the rest of the code. Row taps, the login check, loading roles, binding and switching roles must all behave exactly as they do today.

Today the dialog registers row clicks with `roleAdapter.u1`, and inside that wraps the handler in `ClickThrottle.clickWithLoginCheck(context) { ... }`. It fills the list with `roleAdapter.o1(list)` and gets its Retrofit service through `ApiManager.getService()` in three places: `loadRoles`, the bind branch in the selection logic, and `requestUseRole`. Someone reading `u1` or `o1` cannot tell what they do, and the other fragments are already being moved off the same names. `GameRoleManagerFragment` now uses `setOnItemClickListener`, `adapter.data` and `ApiManager.service`, and `PostFragment` calls `context.clickWithLoginCheck(...)` as an extension instead of going through `ClickThrottle`. If I leave this dialog alone it may no longer match those helpers, and it stays the odd one out.

The fix is a rename at each call site. `u1` becomes `setOnItemClickListener` with the same `(_, _, position)` lambda. `o1` becomes `setNewInstance`, which is the quick-adapter call that swaps in a new list. The login-gated click becomes `context.clickWithLoginCheck { ... }` through the import from `app.common`. All three service calls become `ApiManager.service`. I could have kept a thin `ClickThrottle` wrapper around the new extension. I won't, because `PostFragment` already calls the extension directly and a second entry point would just split usage.

The edge case is `context`. The dialog takes a nullable `Context?`, and the old helper received it as an argument. With the extension I need to check that `clickWithLoginCheck` is declared on a nullable receiver, or that `context` here already resolves to the dialog's non-null context. Otherwise the call won't compile, or it will skip the action when the context is null. The body inside is unchanged: `pendingPosition = position` is still set before any request. Empty lists still go to `showEmpty`, and `selectedPosition` is still recomputed from the converted list. I also need to confirm that `setNewInstance` resets the list the way `o1` did, and doesn't append to it.

A test should check a few things. Tapping a row while logged out runs no request. Tapping while logged in records the tapped position and then either binds and uses the role or only uses it, depending on `is_bind`. Reloading replaces the rows rather than adding to them. The current role's position is selected after the load.